In the family request list, rows with status 2 can wrongly show a status badge ("in review" or rejected) carried over from another row. Status-2 rows should show no badge, and status-1 and other statuses should always show theirs, so each row's status is displayed correctly while scrolling.

The item binding styles stvFamilyRequestInReview by status. For status 1 it sets the purple gradient stroke, text colour and the in_review string. For statuses other than 1 and 2 it applies the rejected styling. The status-2 branch is empty. Because list item views are probably recycled, a status-2 row keeps whatever the view last showed. That can be a visible in-review or rejected badge from a previous item. The badge's visibility is never set anywhere in these branches, so nothing resets it.

The fix is to make every branch set visibility explicitly. Status 2 hides the badge with View.GONE, and both other branches set View.VISIBLE before styling. Setting visibility only in the status-2 branch would leave the badge hidden after a recycled status-2 view is reused for status 1. GONE fits better than INVISIBLE if the layout should collapse, though the layout file still needs a look. A test should bind status 2, then 1, then 3 to the same view and check visibility and text each time.